After changing the start day of the month in Settings, an account's page that was already opened earlier still shows a period with the old boundaries when opened again. Because of that, its income, expenses and transactions disagree with the rest of the app. Opening an account's page should always show the period that contains today, under the current start day.

`AccountPageScreen` refreshes itself in a `LaunchedEffect` keyed on the screen. It calls `PageServices.refreshScreen(viewModel, screen, 2)`. `PageServices` is obtained from the activity through `ViewModelProvider`, so its `selectedPeriod` probably outlives a single visit to the page. The meaning of the third argument still needs a look in `refreshScreen`. My reading is that 2 builds on the period already selected, which would carry stale boundaries forward after the start day changes. Passing 0 should instead derive the period from today and the current start day, which matches the documented behaviour: "in the period today is in".

I could have made the settings screen reset the page's selected period when the start day is saved. That would tie settings to the page's state, while fixing how the page opens keeps the rule in one place. One side effect is that re-entering an account's page always starts at today's period rather than the one last browsed. That matches the updated doc comment, which I also need to change.

The existing test creates and opens the account only after the start day changes, so it cannot catch the stale period. It should open the account's page before visiting settings and wait for "Balance: ". Then it should change the start day, open the same account again, and assert that `selectedPeriod.start` equals the new period's start.